The `DataStore` implementations name the same operations differently. This view model uses `insert`, `observeMatching`, `findMatching`, `observeOne` and `findOne`, while the region store uses `save`, `observe` and `findAll`. Callers cannot rely on one vocabulary and have to learn each store separately. The repository lookups are also named after a user id even though the key here is a generic lookup key. Every store should expose the same method names for writing, querying, live querying and first-match lookups, and behaviour should stay as it is.

Today `LookupViewModel` implements `DataStore<String, InfraRecord>`. Its writer is `insert` and its list queries are `findMatching` and `observeMatching`. Its single-result lookups are `findOne` and `observeOne`. The list queries call `repository.findByUserId` and `repository.observeByUserId`. Every method returns null for a null key. `findMatching` returns an empty list when the repository has no rows, and `observeMatching` returns null when the repository gives back no LiveData. The names drift from store to store: the region store uses its own verbs while the user, MAC, feature and lookup view models share another set.

I want the interface to carry one set of names: `update`, `query`, `queryLive`, `queryFirst` and `queryFirstLive`. Every implementation then overrides the same methods. I could keep the old names as extra interface methods that forward to the new ones. I'd rather not, because that leaves two names for each operation and keeps the confusion alive.

The repository lookups become `findByKey` and `observeByKey`, since the argument is whatever key the store is indexed by, not necessarily a user id. That rename has to land in the repository and in every other caller, so those still need a check. The change is a pure rename. The null-key checks, the empty-list-on-no-rows behaviour and the entity-to-bean conversion through `converter.toBean` must stay exactly as they are. The sibling view models (user, MAC, feature and region stores) need the same renames, or they will no longer compile against the interface. Any callers of the old method names across the project also have to move.

A test should call each renamed method on a store and check three things. A null key still yields null. A key with no rows yields an empty list from `query`. A key with rows yields converted records from both `query` and `queryLive`.